The attribute registration code and several procedures use confusing names. Lambdas in TcModAttributes call an entity type "entity", loop variables are "entityiterator" or "index0", and pattern variables end in arbitrary numbers. Readable, consistent names are wanted so maintainers can follow the code, with behavior unchanged.

In TcModAttributes, each lambda that walks event.getTypes() or the ghost cow list names its parameter "entity". But the value is an EntityType: the map step casts it to EntityType<? extends LivingEntity>, and event.add takes a type. A reader can easily take it for a live entity. Naming it entityType in all four lambdas says what it is. I am not changing the filter on DefaultAttributes::hasSupplier, the unchecked cast, or the order of the add calls, so registration stays as it is.

The same kind of cleanup is needed in the procedures. In UnpainCommandProcedure, "entityiterator" becomes target. The numbered pattern variables (_livEnt4, _livEnt6, _livingEntity0) and index0 lose their suffixes. Reusing _livEnt in the nested if conditions should compile, since the outer binding is scoped to its ternary, but the build should confirm that. No test asserts on local names. A compile plus a check that the attributes still attach to the same types is enough.